The gallery content screen (the full-screen photo pager) doesn't build. It refers to ViewPager's page-change listener, ContextCompat's permission check and the AppCompat AlertDialog builder under unclear short names that don't match the support library. It also calls several shared helpers (wallpaper support, theme/parent navigation, captions, ad placement, the wallpaper chooser and fallback, the pager's pending item) by names those helpers don't have. Until it compiles against the real APIs, swiping pages can't refresh captions, and the wallpaper-permission dialog, ads and up-navigation can't run. Behaviour should stay as it is.

This activity implements the pager's page-change callbacks as `ViewPager.e` with methods named `a(int)`, `a(int, float)` and `b(int)`. It checks permissions through `android.support.v4.content.a_2`. It builds the rationale dialog with `android.support.v7.app.c.a_2` and chains `b`, `a`, `b`, `c`. None of these are support-library names, so the class can't resolve them. The `a(int, float)` overload also could not override the real scroll callback, which takes a third `int` for the pixel offset. The helper calls have the same problem. `WallpaperSupport.isUnsupported`, `themeHelper.isThemeActive`, `CaptionManager.from`, `AdTypes.Placement.CONTENT`, `WallpaperHelper.canUseChooser`, `hasFallback`, `runFallback` and `photoPager.pendingPage` don't line up with what the shared classes probably expose. The sibling gallery activities call `isWallpaperDisabled`, `canNavigateToParent`, `AdConfig.AdPlacement.CONTENT`, `isSetAsChooserPreferred`, `hasWallpaperFallback`, `showWallpaperFallback` and `pendingItem`.

The fix is to point every call site at the real names. The class then implements `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`. The permission check goes through `ContextCompat`, and the dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I could instead add aliases or shims in the helpers so the old names keep working. But that leaves two vocabularies, and each gallery would keep drifting toward a different one. Renaming at the call site matches what the other gallery activities are converging on. The helpers stay the single source of names.

Mapping each wrong name to the right callback needs care. The one-int `a` with an empty body is the scroll-state callback. The two-argument `a` is the scroll callback and needs the extra `positionOffsetPixels` parameter, even though its body ignores it. `b` is the selection callback, which clears the pager's pending item and refreshes captions for the selected position. Another gallery had its selection logic sitting in the scroll-state callback, passing `state` as a position. Here the bodies already sit in the right methods. I only rename them and keep each body where it is.

Edge cases stay as they are. While scrolling, `position + 1` can run past the last page, and the range check in `updateCaptionState` still skips it. The wallpaper path branches on SDK below Gingerbread and on the chooser preference. If no activity handles the attach intent, it uses the fallback when one exists and otherwise sets the stream directly. Both branches keep their structure. The permission flow still shows the rationale dialog only when `shouldShowRequestPermissionRationale` says so, and otherwise requests directly. `wallpaperEnabled` is still decided once at construction.

Other files need the same treatment. The other gallery content activities follow this pattern. The grid activity that launches this one renames its click callback and navigator call. Anything else still using the short names or old helper names needs a look. I also need to confirm that `CaptionManager.getInstance` exists with a `Context` parameter and that `themeHelper` has `canNavigateToParent(Activity, String)`. I'd rather check those signatures than assume them.

A test should pin down that the class compiles and that the listener methods carry `@Override` against `OnPageChangeListener`, so a signature mismatch fails the build. On a device or in Robolectric, selecting a page should clear `pendingItem` and apply the caption state to that page. A scroll on the last page shouldn't throw. Denied permission with rationale should show the dialog, and only its positive button should lead to a permission request. Ads should load into `contentAdLayout` both at creation and on the delayed load.